In ShopTabActivity, the two places that read the shop-tab parameter from an intent still cast the result of getParcelableExtra to ShopTabParam explicitly. The cast is redundant noise and may draw redundant-cast warnings. The parameter should be read without it, with behaviour left unchanged.

handleIntentParams reads PARAM_SHOPTAB from getIntent() into the field param. The new-intent handling reads the same extra into a local ShopTabParam and then copies stampCategoryId and frameCategoryId from its position into this.param.position. Both reads cast the getParcelableExtra result to ShopTabParam. getParcelableExtra(String) probably returns a type inferred from the assignment target, so the target's declared type already gives ShopTabParam and the cast adds nothing. I plan to drop only the casts. I am not switching to the class-taking overload, because that depends on the API level and would mean version checks, which is a larger change than this cleanup needs.

Behaviour should stay the same. The null check that falls back to PhotoStampRegister stays as it is. The copy of category ids from the new intent's param still dereferences param without a null check, and I am not changing that here. A test only needs to confirm that a parcelled ShopTabParam still arrives intact in both paths and that the category ids are copied.